The BLE service stores its connection state as the bare numbers 0, 1 and 2, and their meaning lives only in comments. Both the service and its GATT callback should read in terms of the platform's standard Bluetooth connection states, so the code explains itself and cannot drift from the framework's meanings.

Right now `connectionState` in `BluetoothLeService` is an int with a comment mapping 0, 1 and 2 to disconnected, connecting and connected. `GattCallback` writes 2 when `onConnectionStateChange` reports `BluetoothProfile.STATE_CONNECTED` and 0 on `STATE_DISCONNECTED`. The service writes 1 after starting or reusing a connection. So the callback compares `newState` against named `BluetoothProfile` constants but stores a magic number, and a reader has to look up the field comment to tie the two together. I probably want these values to match the framework's `STATE_*` values anyway, but naming them makes that unnecessary to check.

I'm keeping the field an int and assigning `BluetoothProfile.STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_DISCONNECTED` directly. I'm not adding a private enum, since that would duplicate what the platform already defines. The initializer and the field comment change too, and the service needs the `BluetoothProfile` import. Any other readers of `connectionState` that compare it to literals still need a look. A test should check the field after connect, connected and disconnected callbacks.